Several tests lay out an activity's whole window by hand at 1280x800 before checking view positions, and the StartApp screenshot does the same. Each copies the same three measure-and-layout lines. The goal is one shared way to do this, so the tests and the screenshot always use the same screen size.

In NewDataActivityTest, after tapping a label row, I take the decor view, measure it at exactly 1280 by 800, and lay it out. Only then does the check that buttonDelete starts at or after the right edge of buttonMenu mean anything. DataActivityTest repeats those three lines before it checks the first list row's height, and StartApp repeats them before drawing the 1280x800 bitmap. If one copy's numbers drift, a test stops checking the screen the screenshot shows.

I want a static helper next to tapRow and tap in Ui, taking the Activity and laying out its decor view at 1280x800, with a comment tying the size to what StartApp draws. StartApp still needs the root view to draw into the bitmap, so it keeps fetching the decor view after calling the helper. Behaviour stays the same. The existing assertions, the Back-stays-free position check and the non-zero row height, keep pinning it down.